The platform account list in the sync screen uses a RecyclerView adapter that repeats, almost line for line, the same inflation, view holder, item count, and click listener code as several other single-row adapters. The invoicing point, order payment, clue pool and invoice history lists are examples. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. I want this adapter to keep showing exactly what it shows today, with only the row-specific content defined here. Taps must still report the row position to whoever registered a listener.

Right now PlatformAccountAdapter extends RecyclerView.Adapter directly and keeps its own context, list and listener fields. It inflates R.layout.item_info_row and defines a ViewHolder that looks up tv_title, tv_info and tv_time. In onBindViewHolder it sets the title to the platform name. It sets the info to the message when the status is "2" and to an empty string otherwise, and it hides the time view. It then attaches a click listener that calls onItemClick(position) if a listener is set. getItemCount returns 0 for a null list. Apart from the three text assignments, all of this matches InvoiceAdapter, PosOrderPayAdapter, CluesPoolAdapter and lnvoiceHistoryAdapter.

I will move the shared part into a generic ClickableInfoRowAdapter<T>. It takes a context and a list, and exposes a protected bind(ViewHolder, T) hook. This adapter then only passes both to super and overrides bind with the three lines for the title, the status-dependent message and the hidden time view. I prefer one shared base over a per-adapter helper or a single adapter taking a lambda. The other adapters already share a shape, so subclasses leave their constructors and class names unchanged at the call sites.

Several things need a look elsewhere. Callers probably call setListener and implement PlatformAccountAdapter.onItemClickListener. The base must declare that interface and setListener publicly under the same names so those references still resolve through the subclass. The base's ViewHolder must be visible to subclasses in this package, and its fields must stay tvTitle, tvInfo and tvTime. A test should check three things. The title is set from getPlatformName. The info shows getMsg only for status "2" and is empty for any other status, including null. The time view is GONE. A tap should deliver the row's position, and a null list should yield a count of 0.